BaseActivity still reports its page_in and page_out analytics through the old StatusHelper reporting class. The rest of the app is moving to the new stats helper. Page-view events should go through that same helper so page tracking stays consistent with the ad and banner events and keeps building once the old import is gone.

Right now BaseActivity imports core.tools.app.stats.StatusHelper. In collectPageIn and collectPageOut it builds a StatusHelper.Builder and sets the event name ("page_in" or "page_out"), the previous page from getPvePre() and the current page from getPage(). Other code is being moved onto app.ad.stats.PlayItStatusHelper. For example, AdBannerItemView now builds its "show_dune" event through PlayItStatusHelper.builder(getContext()). So BaseActivity ends up as a straggler tied to the old class.

The new helper offers the same shape: a static builder(context) that returns a Builder with setEvent, setPvePre and setPveCur. That means I only swap the import and the two builder declarations, and leave the event names and fields as they are. The rest of each method is probably the same too, but I should check that the new Builder supports whatever calls come after setPveCur. I'd rather not add an adapter around the old class, because that would only keep the old dependency alive. A test should confirm that page_in and page_out still arrive with the same pve_pre and pve_cur values.